The mortgage-cancellation check (event "lysjdm.xzxx.dyzx") has tests only for applications whose mortgage record already carries a certificate number. Early in the workflow that number is often still empty, and nothing pins what the prompt text looks like then. We want a regression test showing that the prompt is still produced once, with the certificate-number slot left blank rather than failing or printing a stray value.

The existing test drives `service.event` with the dyzx source configured and a `lydzms` template of '{dyr}:{dyzmh}:{dyje}'. It expects one "confirm" result whose message is "B:DYZM-1:100.0", so mortgagor name, certificate number and amount are all filled in. What happens when `dyzmh` has not been written to `hlw_sqxx_ql_dyaqxx` yet is not covered. That is the normal state for an application that is still in progress. The placeholder substitution could plausibly render the missing value as "null", drop the prompt, or throw. Since only the test file changes, I expect the service already renders an empty string, and I want that locked in.

I reuse the same fixture style through `LysjRows.put` and plain JDBC inserts. The new application is SQ9/SL9 with `slztdm` 16 and a `sqlxdm` of '300' marked `sfdy` = '1'. It gets a mortgage row holding only `dyje` 100 and a single obligee row 'B' with `qlrlxdm` '2'. I deliberately leave `dyzmh` unset rather than setting it to an empty string, because an unset column is the real situation. The assertions check that there is exactly one result and that its message is "B::100.0", which pins both the empty slot and the amount formatting.